The wallpaper screen's grid shows one cell per image address, but no test checks that a cell actually fetches and displays the picture behind its address. Today the tests only check layout and the preview dialog, so a regression in image loading (a wrong URL being passed, the loader never attaching a bitmap, a cell staying on a placeholder) would go unnoticed. I want a test proving that when the grid's adapter gets a real address, the cell ends up showing a bitmap downloaded from it, without relying on the public internet.

The existing test class drives the wallpaper activity through Robolectric: it finds the RecyclerView `rv`, checks the grid, and clicks cells to open a dialog whose content is looked up with `Ui.find` against `BiZhiModel.getData()`. Nothing verifies the network path. `Tab5Adapter` takes a list of address strings and each child of `rv` is an `ImageView`. I expect it hands the address to an image loader that fetches asynchronously and posts the result to the main thread. That is exactly the part no test currently covers.

I don't want to hit a real host, because that would be slow and flaky. Mocking the loader would skip the part I actually care about, which is whether the cell's `ImageView` really receives decoded pixels. So I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, letting it pick a free port. It will serve the bytes of a PNG that already ships in the module's res folder, read by a path relative to the module directory where Gradle runs unit tests. I'll set a fresh `Tab5Adapter` holding a single address pointing at that server. Then I'll idle the main looper so the layout binds the first child.

The tricky part is timing. The download happens on a background thread, and Robolectric only runs main-thread callbacks when I idle the looper. So I'll loop up to 100 times: sleep 50 ms, idle the looper, and stop as soon as `cell.getDrawable()` is a `BitmapDrawable`. A placeholder or color drawable shouldn't pass, which makes the `BitmapDrawable` check a fair proof that real image data arrived. The final assertion pins exactly that. The server is stopped in a `finally` block so a failure doesn't leak the port. No production code has to change for this.